The reporter that sends WebView metrics calls the metric monitor service through the one-letter methods `g` and `d`. That is hard to read, and it breaks whenever the monitoring library's method names shift. The reporter should use the library's descriptive tag and value methods, and tagging and reporting should behave exactly as they do now.

Right now `addCommonTags` attaches app_version, system_version (from Build.VERSION.RELEASE) and model (from Build.MANUFACTURER) by calling `service.g`. `createService` then loops over the caller's tag map and calls the same `g`. The static entry point builds a fresh service for each call and passes the single value, wrapped by `Arrays.asList`, to `d` under the metric key. The names `g` and `d` say nothing about what they do, and their meaning is unclear. I take them to be tag-adding and value-adding calls, and I'll switch to `addTags` and `addValues` on `MetricMonitorService`.

I'm keeping everything else as it is: the order of the common tags, the per-call construction and the one-element list. That way only the call sites change and not the behaviour. I still need to confirm that the library version on the classpath actually exposes `addTags(String, String)` and `addValues(String, List)` with the same return type. The `d` result is returned straight back to the caller, so a different return type would break them. Other callers of `g` and `d` in the project probably need the same update. A test should check that a reported metric carries the three common tags plus the map entries, and the value under the given key.